The face camera screen has stopped building against the current shared code. Its coroutine helper calls still pass the error callback under an old parameter name, and the preview binding still points at a view id the layout no longer uses. It needs to compile and show the live camera preview again. Callers also need a way to get a file's MD5 as a lowercase hex string, computed off the main thread, so uploads and cache checks can identify files consistently.

FaceCameraActivity passes its failure handlers as `errorBlock` in two places. One closes the `ImageProxy` on failure, and the other is passed as null. The project has moved to calling that parameter `onError`, and other view models such as SettingActivityVM are already switching their `launchInViewModel` calls the same way. So I rename the argument here and keep both handlers as they are: the first still closes the image, the second stays null. In `startCamera`, the preview use case binds to `binding!!.previewView.surfaceProvider`. The layout's preview view is now exposed as `surface`, so that reference has to follow it, or the file fails to compile and the preview has nowhere to render.

For the MD5 helper I write a top-level suspend extension, `File.calcMd5()`. I make it an extension instead of a method on the activity because callers outside the camera screen probably need it. It does its work inside `withContext(Dispatchers.IO)`. It streams the file through a `FileInputStream` in 8192-byte chunks into a `MessageDigest`, so large videos are never loaded into memory whole, and `use` closes the stream even if a read throws. Each digest byte is formatted with `%02x` under `Locale.US`. That gives two lowercase ASCII hex digits per byte, including for negative byte values, and the result is always 32 characters. I need `java.io.FileInputStream`, `java.security.MessageDigest` and `java.util.Locale` imported. I still need to check that `withContext` and `Dispatchers` are already imported in this file.

A test should compare the helper's output with known MD5 values for a small fixed file and for an empty file. It should check the result is lowercase and exactly 32 characters. It should also check that a file larger than one buffer hashes the same as a reference digest computed over the whole file.